The tests keep re-implementing the same steps. Each test that grabs a grid cell builds the view by calling the adapter directly, and one test walks from the splash screen to the main screen with its own hand-written sequence instead of the helper that the ads tests already use. Cell lookup and splash-to-main startup should each work one way across all the test classes, so fixes happen in one place.

Right now the catalog and companies tests in JobsTest, and the offer printout in StartApp, each call grid.getAdapter().getView(i, null, grid) to get a cell. updatePromptFromRemoteMode opens SplashActivity, waits for a started activity, calls started(), applies the settings string and takes next(). It never waits for main.recyclerView to get an adapter. AdsTest already has mainWith(reply), which does the same walk but consumes the started intent with getNextStartedActivity() and then waits for the adapter. The remote-mode test is probably slightly racier than that helper and may not match it exactly, so I would rather reuse mainWith than keep a second copy.

I'll move mainWith up into AppTest so JobsTest can use it, and delete it from AdsTest along with the shadowOf import that only it needed. For cells, I'll add a static row(grid, position) helper to JobsTest. It probably just wraps the adapter's getView for now, but it gives one place to change how rows are built. StartApp calls JobsTest.row, so the helper has to be static and visible from that class. The existing assertions should pin this down: the third catalog cell still gets a drawable, the cell at position 2 in the companies grid still reads "Blue Electronics", and the remote-mode test still finds the Main_newVer dialog after the settings string "1,1,1,1,0,1,0,0,1,1,0,0,2" is applied.